On the set-password screen, requesting an SMS verification code a second time can show a stale server message left over from the previous request. Also, a progress dialog that is no longer showing is never released, so later dialog handling may act on an old instance. Each send should start clean.

In sendVerifyCode I record lastSendTime and show the progress dialog, but the serverMessage field keeps whatever the last sendSmsCode callback put there. When the user taps send again, anything that reads serverMessage before the new response arrives probably sees the old text. Clearing serverMessage at the start of each send ties the message to the current request. Clearing it inside the callback instead would leave a window where the stale value is still visible.

dismissDialog only sets progressDialog to null when the dialog is non-null and still showing. If the dialog was already dismissed some other way, the reference survives. Code that checks for null may then reuse a dead dialog. I move the null assignment outside the isShowing check so the reference is always dropped. Nulling an already-null field is harmless. A test should send twice and confirm no old message leaks through, and should call dismissDialog on a hidden dialog and confirm progressDialog ends up null.